Every activity in the app assigns each button lookup with an explicit `(Button)` cast in front of `findViewById`. The IDE and lint flag these casts as redundant, and they add noise to every `onCreate`. Clean up the lookups across all activities, and keep the comments about them accurate. Navigation and startup behaviour must not change.

Right now `P3aSchritt4Activity.onCreate` sets `activityp3aschritt4` as the layout and then writes each of its five button fields, from `buttonP3aSchritt4Startseite` to `buttonP3aSchritt4Forward`, as `(Button) findViewById(...)`. The other activities, such as `Startseite`, `P2a` to `P2c`, `P4b`, `P5a` to `P5c`, `P6a`, `P6b` and `P6bSchritt8`, follow the same pattern. `findViewById` on the activity is generic in the return type, so the target field's type already fixes it and the cast adds nothing. Removing it is the smallest cleanup. Switching to view binding would also get rid of the lookups, but it touches the build setup and every layout, which is far more than this needs. Suppressing the warning would leave the clutter in place.

Runtime behaviour stays as it is. If an id resolves to a view that is not a `Button`, a `ClassCastException` is still thrown, but now at the implicit conversion on assignment rather than at an explicit cast. So the doc comment's "fails the cast" becomes "fails the assignment". A missing id still yields null, and the following `setOnClickListener` still throws, so the comments about that stay correct. I still need to confirm that the compile SDK and AppCompat version provide the generic signature everywhere, or the build breaks. A check should cover two things: the project compiles, and each activity still launches and its buttons still navigate.